The Info screen fragment and its sibling fragments call framework methods through short names like r(), o() and h() that say nothing about what they do. Lifecycle teardown and child page handling are hard to read and verify. They should use the ordinary Fragment API names with unchanged behaviour.

InfoFragment builds its InfoPagerAdapter from r(), passes o() to ComponentLocator.getComponent for injection, and overrides h() to clear the pager adapter and unbind ButterKnife before calling super.h(). From the call sites, r() is probably the child fragment manager, o() the host activity, and h() the view-destroy callback. Nothing in the names confirms that, so a reader can't tell whether the teardown actually runs at onDestroyView. I'll spell them out as getChildFragmentManager(), requireActivity() and onDestroyView(). With @Override, the compiler then checks that the teardown really overrides the lifecycle method. requireActivity() throws when the fragment isn't attached, which is fine in onViewCreated.

The order inside onDestroyView has to stay as it is. The adapter is cleared while pager is still bound, then unbind runs, then super. The offscreen limit and the screen list stay untouched. FoodFragment, EntertainmentFragment, ProfileFragment and ArtistListFragment need the same renames, including g(), j(), x(), l(), n(), u(), d() and b(). The remaining callers still need a look. A test should check that the pager adapter gets the child fragment manager and that destroying the view leaves the pager without an adapter.